The relative text-and-image row binding gives no access to the row's icon image, so screen code cannot reach that view through the binding. The price item binding, which builds on it, cannot hand the icon over either. Screens that use this row need the icon exposed alongside the texts and container.

Right now RelativeTextImageBinding holds only centerx, firstText, secondText and the tilIpd RelativeLayout, and its protected constructor takes exactly those four views. Any screen that wants the row's icon has nowhere to get it. I'll add a public final iconImage field and a matching trailing constructor parameter. I put it last so the existing argument order in subclasses stays intact. I'm leaving it without @NonNull because I'm not sure every layout behind this binding carries the icon, so callers may need to expect null.

Every subclass constructor then has to pass the extra view. In PriceItemBinding that means asking mapBindings for 5 slots instead of 4, so index 4 exists, and casting bindings[4] to ImageView. Its slot-count comment also needs updating. That class also clears the root tag through a container field that the base class doesn't declare, so it should use tilIpd instead. Other subclasses still need a look. A test should inflate the price row and check that iconImage is the icon view and that the root's tag is cleared.